The status badge in the take-medical-history list and the role tags in the @-user list style their background and text colours through helper methods named `Cq` and `CP`. Those names don't say what they do. Callers should read clearly as setting the normal background and normal text colour, so the adapters are easy to follow.

In `TakeMedicalHistoryAdapter`, the status view's helper gets two calls. `Cq` takes a background colour and `CP` takes a text colour, each picked by `when (itemBean.status)`. An unknown status falls back to the pending ("1") colours. `AtUserAdapter` uses `Cq` the same way for each role's tag background. It sets the text colour straight on the view. The names are unclear, and a reader has to guess which method sets which colour. I'm switching to `setBackgroundColorNormal` and `setTextColorNormal`, which is probably what the helper offers under readable names. The callers then say what they mean, and I avoid wrapping the cryptic calls in local extensions. The colour values and the status-to-colour mapping stay as they are, including the unknown-status fallback.

Other files that call `Cq` or `CP` on these helpers also need a look so the naming stays consistent. A test should check the behaviour is unchanged. Status "1" still gives #FFFFEDE1 on #FFFA6400, "2" gives #FFE1F6F1 on #FF01B488, and an unknown status still uses the "1" colours.